When a custom report is downloaded as a .zip archive, the browser receives it labelled as an Excel file, so it opens in the wrong application or cannot be opened. And if report generation fails, the error is only logged and the user gets an empty or broken response instead of a visible failure. Zip downloads should be identified as zip files, and generation errors should reach the user.

In CustomReports, the download branch always sets the content type to "application/excel", whatever the file is. Yet fileName can evidently end in ".zip", and the same Content-Disposition header passes that name along. So a zip archive is announced as Excel. The simplest fix is to pick the type from the same fileName that already drives the filename header: "application/zip" when it ends with ".zip", otherwise keep "application/excel". I choose this over adding a separate flag because fileName is already the single source of truth in this block. The suffix check is case-sensitive, which is probably fine if the name is built internally, but that needs a look.

The catch block logs the exception and then falls through to finally, so the servlet returns normally even though the response may be partly written. I keep the log.error call and then rethrow the exception wrapped in a ServletException, so the container reports the failure. The finally block still closes pi. I need to confirm that the enclosing method declares ServletException. I also need to check that any callers that relied on the failure being swallowed can cope with it now. Tests should check that a .zip filename gives application/zip, that other filenames keep application/excel, and that a failure during generation propagates as a ServletException.